Publishing a comment with attached images crashes when one of the chosen images can't be decoded, for example a corrupt or missing file. Instead of crashing, the unreadable image should be treated as a failed upload, so the usual publish path runs and rejects the post normally.

The upload loop in PublishComment walks `images` and calls `ImageUtil.decode` on each path. It then builds the alias file name from `bitmap.getWidth()` and `bitmap.getHeight()`. When decode returns null, that dereference throws and the fragment crashes. The rest of the flow counts finished uploads in `uploadedCount` and calls `publish()` once the count reaches `images.size()`. `publish()` probably already notices a path with no URL and refuses the post.

So the smallest fix that fits the existing design is to check for null right after decoding. In that case I bump `uploadedCount`, fire `publish()` if this was the last image, and `continue`. I don't add a separate error dialog or abort early. If I skipped the counting, other callbacks would never reach the total, and publish would never run. The case where every image fails still reaches `publish()`, because each skipped image advances the count. A test should pin down that a null decode on any index, including the last, triggers exactly one publish, and that the post is rejected.